The share dispatch lambda in ComposeLambdaHolder4 is built once on first composition and then reused forever. When the onEvent composition local or nodeFactory changes, share events still go to the old handler or factory. The lambda should follow those changes so events reach the current handler.

Right now the composable reads appDependencies and onEvent from the composer, then takes composer.rememberedValue() and builds a new ShareDispatchLambda only when that value is Composer.Empty. So the lambda captures whatever onEvent and nodeFactory were present on first composition. On every later recomposition the stored instance is reused, even if a parent has supplied a new onEvent or a different nodeFactory. The stale capture is the bug. The existing comment presents the Empty-only check as intentional, but that choice is what causes it.

I want the usual remember-with-keys pattern. I'll call composer.changed(onEvent) and composer.changed(nodeFactory), combine them with a non-short-circuiting `or` so both always run and keep the slot table consistent, and rebuild when either changed or the slot is still empty. The `or` matters because `||` would skip the second changed() call. A test should check that the lambda instance stays the same across recompositions with the same inputs, and that a new onEvent or nodeFactory produces a lambda that dispatches to the new value.